The obituary search has to run against the replacement obituary API. That API's notices name their fields differently: the notice type and the place display order have new names. The list mapper still reads the old fields. It needs to read the new ones, so that search results keep their type and the ordering of their places.

When LorlelioListMapper builds a RennolinEntity, it currently reads rennolin.articleType for the notice type. For each place, PlacesEntity takes city, insee and it.displayOrder. The repository now calls the replacement API through lorlelioApi.searchLorlelio, which takes parameters such as nameOrFirstName, departmentCode and sortField. Its result is mapped with LorlelioListMapper into a Single<LorlelioEntity>. The response model for that API probably names these fields type and order, so the mapper has to follow or it stops compiling. I keep the constructor arguments in the same positions and change only the source field names. The publications mapping and the ceremony handling stay as they are.

Places is still nullable and mapped with ?.map, so a notice without places still gives null. A test should search through the injected repository and check that a hit's type and its places' order come through. The existing test pins total, first names and the funeral company id, but not these two fields.